After a reply to a comment is posted successfully, the save-reply button stays disabled, so the user can't post another reply without leaving and reopening the screen. The button should become usable again once the request comes back, while still blocking duplicate taps during the request.

Right now the click handler sets btnSaveReply's isEnabled to false before calling viewModel.addReplyToComment, to block double submission. Per the existing comment, only the failure path turns it back on. On success, the callback hides the keyboard, clears txtReplyToComment, reloads comments and notifies the adapter, but never re-enables the button. So after one good reply the button is dead for the rest of the fragment's life.

I'll re-enable the button in the success branch, next to clearing the text field, and reword the comment to say it is re-enabled once the request returns. I could move the re-enable out of both branches to the top of the callback. But the else branch is only partly in view, so I'd rather leave it alone than risk doing the work twice. A test should check that the button is disabled while the request is in flight, and enabled again after both a successful and a failed reply.